Several screens in the app, including FirstLayerFragment, still import Gson and create Gson instances that nothing uses. Other leftover locals are never read either. This dead code clutters the sources, triggers lint warnings and hides real issues. It should be cleaned up without changing behaviour.

In FirstLayerFragment, resultTOAdapter builds a Gson object on entry and never touches it. The parsing in this area probably goes through ResultUtil or fastjson now, so that instance and the com.google.gson.Gson import are only leftovers. The same leftover shows up in MainFragment, UserInfoActivity, InfoActivity, SummitActivity and WriteActivity, inside onSuccess callbacks. Those files also have other unused locals, such as unread error values from result.getError(), an unused view id, and offset values that are computed and then ignored.

I'm deleting the Gson allocation and its import in each place, not swapping in a shared Gson instance, because nothing reads it. Removing it changes no behaviour and saves a small allocation on every call. Before the import goes, I still need to check that no other Gson use remains in each file. The build itself is the check. Compilation plus a quick smoke test that the lists and cached results still load should be enough, since there is no logic to pin down.